On the first tutorial screen, the list shows its two rows wrong. The top row's main label currently shows the last runtime message from AppEntry, with string 33 underneath as its secondary text. It should be the other way round: string 33 is the row's label and the last message is the detail shown with it. Players see the text in the wrong slot, which makes the tutorial confusing.

The SCREEN_TUTORIAL_ONE screen builds a ListPanel from two parallel String arrays. Going by how the second row is filled (the shared string 17 in the first array, an empty string in the second), the first array is probably the row titles and the second the secondary text. At present, row one takes AppEntry.lastMessage as its title and ConfigStrings.getString(33) as its secondary text. So the fixed label is in the detail slot and the changing message is in the title slot. The fix is to swap those two values within row one. Row two, the icon array {32, 33}, the other ListPanel arguments, and the rest of the Screen constructor call stay as they are.

I only swap the two values at this call site. Changing what ListPanel does with its arrays would affect every other screen that uses it. lastMessage is read once, when this screen is built, and the swap does not change that. If it is null or empty, the secondary slot is now the one that gets it. I should probably check that ListPanel can draw a null or empty subtitle, since the second row already passes "". A check should confirm that the tutorial's first row shows string 33 as its heading and the last message below it.